The logger callbacks in the native ad loader and the base mediation loader use parameter names that disagree with one another and mislead readers. In one file the request identifier is called `statusCode`, and in another it is called `errorCode` or `stateCode`. The tag payload appears as `situation`, `additionalInfo` or `bidResults`, and the message appears as `s` or `dataDescription`. Anyone tracing a response through `log` and `logTagged` has to work out what each argument really is. I want one consistent, accurate vocabulary across these overrides: code, message, request code, response, tag. Behaviour must stay exactly the same.

In `NativeAdLoader`, `log(int outcomeCode, String message, int statusCode, Object situation, Exception e)` switches on `statusCode` and matches values like 105, 106 and 111. That argument is plainly an identifier for which request produced the callback, not an HTTP-style status. The value passed to `onAdFailed` is `outcomeCode`. `situation` holds either a placement string or a list whose first element is the placement. `logTagged(int statusCode, Object responseData, String dataDescription, Object additionalInfo)` reads `additionalInfo` the same way. A single string is the placement id. A two-item list is [placement id, impression id], and a list of any other size leaves the impression id null. The cache path later stores the status code, description and extra info, along with `itemStr` in place of the response data, into an `AdRecord`. The cached-ad branch replays a stored record through `logTagged` using the locals `av` and `surgeDto`, and neither name says what it holds.

`BaseMediationLoader` implements the same `Logger` methods, but its names are worse. `log(int i, String s, int errorCode, Object o, Exception e)` compares `errorCode` against 121 and 112, although those are request channels (error report and creative-review report). `logTagged(int stateCode, Object success, String message, Object bidResults)` parses `success.toString()` as a JSON list of booleans. `loadCallback.onLoadError(int error, String errCode1)` passes the int as the code and the string as the message. Nothing is broken. The problem is that the same positional argument goes by three different names across the two loaders, and some of those names imply the wrong meaning.

I'm fixing this by renaming in place rather than adding wrapper types or a parameter object. A value class for the callback arguments would be tidier, but it would change the `Logger` interface signature and every implementer, which is a behavioural API change for a readability problem. A rename keeps the overrides binary- and source-compatible for callers, because Java matches overrides by position and type, not by parameter name. The chosen names are `code`, `message`, `requestCode`, `response` and `tag`. `requestCode` is the discriminator in both `switch (requestCode)` and the 121/112 checks. `tag` is the opaque payload that callers thread through, and the existing comment about its shape should say "tag" instead of "extra info". In the cache replay I'll use `cachedRecord` and `cachedResponse`, which describe what those locals are.

Edge cases matter only in that they must not move. The `instanceof List` cast that takes element 0 stays. So does the size-2 check, the empty-string lookup key when there are no placement ids, and the expiry defaulting to 0. The `AdRecord` constructor still receives the same four values in the same order; only their local names change. I have to be careful with `BaseMediationLoader.log`: it currently calls `loadNextAdapter(i, s)`, so after the rename it must pass `code` and `message` and not swap them. The loop variable `i` inside `logTagged`'s response-list iteration is unrelated and stays.

Other `Logger` implementers and `PlacementLoader`'s own override probably use similarly ad hoc names, and they still need a look so the vocabulary is uniform project-wide. The interface declaration itself should carry the same names so IDE hints match. I won't touch the getter names on `AdRecord` (`getSlotType`, `getDesc`, `getPayload`, `getTitle`) here, even though they don't line up with request code, message, tag and response. Renaming them would ripple into the config cache.

Since this is a pure rename, the tests should pin current behaviour. One test feeds `log` request codes 105 and 111 with a fake listener and asserts that `onAdFailed` receives the first int argument and the message. Another checks that request code 106 sets status 2 on the placement, whether the tag is a string or a list. For `logTagged`, the tests should cover a two-item list tag setting both placement and impression id, and a three-item list leaving the impression id null. On the mediation side, a failed 112 in non-ecpm mode should clear the pending data and advance the chain with the original code and message in the right order.